AgentViewModel no longer compiles against the current payroll repository and date-range component. The completed-payroll list query and the default "recent range" label still use old parameter names and an old flag. The screen should build again and load completed payrolls for the selected or default range as it did before.

Right now AgentViewModel builds its completed-payroll pager by calling agentRepository.getPayrollListPager with status, withdrawType = null, startStr and endStr. It also builds its default DateRange with an isSelected = true flag. Both call sites use an API that no longer matches. PayrollViewModel now calls getPayrollListPager with startDate and endDate, plus a keyword. The DateRange constructions elsewhere now pass only display text, a start date and an end date, with no preset or selected flag. So this file has to follow that shape. I pass startDate = startStr and endDate = endStr, and I drop withdrawType. The old call only passed null there, meaning "any method", so nothing is lost. The comment about withdraw type goes too.

For the default range I keep the display label and leave both bounds empty. The pager then computes the recent range itself, as the existing comment says. I only drop the flag. I need to check that the rest of this file, and the UI reading selectedDateRange, never relied on isSelected. A test should confirm two things. First, the initial state holds a range with empty bounds and the GMT+8 label. Second, the pager is queried with the COMPLETE status and the dates computed for that range.